When a peer places a sticker on the shared whiteboard, it never appears on anyone else's board. Freehand strokes, shapes and pictures already show up for the others; stickers should too. The local board should display each remote sticker as a sticker layer. Without this, collaborators see different boards in a meeting.

In NotepadFragment the socket wiring registers listeners for free-style, shape and picture drawings, plus undo, redo and new-board requests. Each drawing listener builds a layer from the request and hands it to addRemoteLayer. Nothing listens for sticker drawings, so an incoming sticker is silently dropped. The fix is a sticker listener that builds the layer with StickerLayer.fromRequestDrawing. It cannot follow the same inline pattern as the others. Building a sticker may mean loading its picture first, and Picasso only does that off the main thread. So I build the layer on a new background Thread and then post addRemoteLayer back through mHandler, which keeps the board mutation on the main thread. I'll leave a comment explaining why this listener differs. The WhiteboardSocket side probably also needs setSendStickerStyleDrawingListener; that still needs a look.

The test should wait for EmotionsFactory to be ready, then have the peer send a StickerStyle named "hi_hi". It should check that the layer with the sent id reaches the board as a StickerLayer and that StickerLayer.stickerName is "hi_hi".